A player who disconnects while the race lobby is open already leaves the race. One who disconnects once the race is under way should leave it too. After that race is cancelled and a new one started, they should be able to rejoin and enter normally, without being stuck or refused.

The current test covers only the open-lobby case. Bia enters, quits, rejoins and enters again, and the join message appears twice. Nothing checks the running phase. The announcement chain reschedules itself every 800 ticks, so waiting 2400 ticks should probably carry the race past the lobby into the running state. A quit there has to remove Bia's name from Corrida just as it does in the lobby. The quit handler still needs a look to confirm it does this outside the open phase.

I extend the existing test rather than writing a new one, because it reuses the state already set up, and I rename it to say "open or running". After the wait, Bia quits, Ana cancels, Bia rejoins, Ana starts a fresh race, and Bia's entry must print the success message. That also exercises cancel followed by restart. So cancel should drop the pending announcement task, leaving only one chain running. "entrar" while the race is running should stop after its refusal message instead of falling through to further checks.